The share and block helpers in ShareApi still return the opaque `d.c_2` type and go through `HttpRequestHelper.send`. The rest of the networking layer is moving to standard RxJava `rx.Observable` return types and a single `request` entry point. Callers of shareWeiboLive, shareResult, shareTopic, shareTopicNearby, blockUser and addBlack should receive an `rx.Observable` of the same callback type, the same way BlackRequest, MessageApi and PersonDetailRequest now do. That keeps the API consistent and lets callers use ordinary Rx operators. Request fields and the cache flag must stay as they are.

Today every public method in ShareApi builds a parameter object, fills it, and returns `HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).send(basereq, X.class, listener, false)`, typed as `d.c_2<X>`. The methods differ only in which fields they set. shareWeiboLive and shareTopic put `liveTitle` on the request only when `TextUtils.isEmpty(shareTitle)` is false. shareResult takes int shareType and shareTo. shareTopicNearby also copies infoId. blockUser and addBlack send userid and reason through ReqBlBlockParam and ReqAddBlackParam.

The problem is that this file has fallen out of step with the rest of the networking layer. Elsewhere, BlackRequest, MessageApi, PersonDetailRequest and WebViewInteractor are moving to `rx.Observable`. They also converge on `HttpRequestHelper.getInstance(...).request(...)`, replacing `HttpClient`, `HttpManager`, `HttpRequestHelper.with` and `upload`. The unclear `d.c_2` name gives callers nothing to work with. WebViewInteractor shows what that costs: it has to chain single-letter methods like `.b(...)` and `.f()` where it could use `filter`, `doOnNext` and `subscribe`. Once the helper offers `request` returning `rx.Observable`, `send` returning `d.c_2` no longer fits. ShareApi has to follow, or it probably stops compiling.

I plan to keep the change mechanical. In each of the six methods I change the return type to `rx.Observable<...>` and call `request` with exactly the arguments `send` took: the param object, the response class, the listener, and `false` for cache. I write the type fully qualified as `rx.Observable`. The alternative is importing it the way BlackRequest and MessageApi do. I avoid that because I don't want to touch this file's import block, and the old `d.c_2` was also written out in full here. Either form compiles to the same thing.

I considered putting a shared private helper into ShareApi, since every method ends in the same call. I decided against it because the other request classes keep the call inline, and a refactor would mix into what should be a type migration. I am also not changing behaviour. The empty-title check stays, shareTopicNearby still sets nearbyBizId from infoId, and the cache flag stays `false` everywhere. That last point matters: these are write-like actions such as sharing, reporting results and blocking, and a cached answer would be wrong for them.

Callers are the main thing that has to change alongside this. Anything that stores or chains on the result of these methods with the old `d.c_2` methods has to move to Observable operators. That likely means share dialogs and the block or report UI, and I still need to search the project for them. Callers that ignore the return value and rely on the HttpCallback listener need no change. I should also check whether `request` triggers the call on its own or only when subscribed. If it is lazy, a caller that only passes a listener and never subscribes would never send, so that needs a look before I trust that listener-only callers still work. The listener interface itself is changing too: WebViewInteractor renames `onFailed` to `onFailure`. So any anonymous HttpCallback passed into these ShareApi methods needs that rename as well.

For tests, I want each method to return a non-null `rx.Observable` with the expected element type. I also want each request to carry the same fields as before. Specifically, `liveTitle` should be unset for null and empty titles and set otherwise, nearbyBizId should equal infoId in shareTopicNearby, and blockUser and addBlack should send userid and reason. Every call should pass cache false. Mocking HttpRequestHelper and capturing the param object passed to `request` would cover this without touching the network.